The XML-loading code for service bundles reads poorly. Parameters and fields carry misleading names: a value called `bundleName` actually holds the bundle version, and network info is variously called `connectionInfo`. Parser instances are named `xmlHandler`. Some branches are redundant, such as a null check on a variable that was just set to null, or comparing a boolean to `true`. This slows review and invites mistakes in code that decides where service info comes from. I want the names to say what the values are and the dead logic gone, with behaviour exactly unchanged.

In `BigXmlHandler`, the constructor takes `bundleName` but stores it in `bundleVersion`. `loadServiceInfo` takes `connectionInfo` and passes it into a `BigXmlParser` held in a local called `xmlHandler`, which is confusing because the class is itself a handler. The lock test is written `lockFile.exists() == true`. In `openXmlStream`, `xmlStream` is set to null and then tested for null, so the first block always runs. The local `external_fn` also breaks the camelCase used everywhere else. None of this is a bug, but every name points the reader the wrong way. I will rename to `bundleVersion`, `network` and `parser`, drop the comparison, and make the external-file lookup unconditional. I am not restructuring the method around early returns. Keeping the existing null check before the asset fallback keeps the override order visible.

The same naming drift runs through the neighbouring classes, so I will fix them together to stay consistent. `SmallXmlHandler` gets the same parameter and parser renames, plus two small simplifications. `info != null ? info : null` becomes just `info`, and `getCachedVersion` returns the preference value directly. In `ServiceFetcherListener`, the field `connectionInfo` becomes `network`. `FetchFailureHandler` reads that field through its `outer` reference, so it has to change in step. I will also rename `outer` to `fetcher` and `fatalErrorWillOccured` to `fatalError`. Renaming `ActionFactory.createDialogAction` to `createTriggerAction` touches a method other code calls, so every caller still needs a look and an update.

Behaviour must stay identical. Tests should pin down four things. A present lock file makes `loadServiceInfo` return null. An external XML file is preferred over the bundled asset, and the asset is used when no external file exists. A missing small-XML cache still raises error code 4. Non-fatal fetch failures still fall back to the cache, and a -2 error is reported as it is.